Several paged list screens do not show their data properly: the e-prescription list, step 2 of the vaccination flow, medical events, the referral list, the facility list, and the facility permissions list. The shared state collector takes each flow of paged results for these screens but does not hand the results to the screen's list adapter in the way the adapter expects. Each emitted page snapshot should reach the adapter so the list renders and updates. The coroutine should still suspend and resume as it does now, so that scrolling, refresh and lifecycle cancellation keep working on every one of these screens.

In StateCollector, the branches for cases 3, 6, 7, 8, 21 and 23 each cast the context to a specific fragment. They build a flow with BindingAdapters.collectFlow, wrapped in BindingAdapters.mapFlow for case 21. They then call collect on the fragment's adapter object (itemsAdapter, terminSection, adapterBuilder, adapterHolder, itemAdapterDelegate) and pass the continuation `second`. If the result is CoroutineSingletons.COROUTINE_SUSPENDED they return it; otherwise they return obj_val.

The problem is the method called on the adapter. These objects are probably paging adapters, and the suspending entry point for feeding them a paged snapshot is submitData(data, continuation), not collect. Calling collect either binds to something that does not deliver pages to the list, or does not resolve at all. Either way, the six screens never receive their page data through this path. Switching each call to submitData with the same two arguments matches the adapter's contract. The suspension check and the obj_val return stay exactly as they are, and so do the flow-building arguments.

Case 21 needs one more change. ListaPlacowekFragment's adapter is read through the field itemAdapterDelegate. I will go through getItemAdapterDelegate() instead. The field is probably not directly reachable from here, or is initialised lazily behind the getter, and reading the raw field could see an uninitialised value. The other fragments' fields I leave as direct reads, because nothing here shows they need a getter. Still, I should check that each of those fields is visible and set by the time this collector runs.

I considered collecting the flow myself and pushing each emitted value into the adapter. I decided against it because submitData is built to be suspended on. It handles diffing and cancellation of the previous generation, and it returns the suspension marker these branches already test for. Wrapping it in another collect loop would duplicate that work and could break how the branches propagate COROUTINE_SUSPENDED. Edge cases stay covered: a suspended call still returns the marker, and a call that completes immediately still returns obj_val. The cases between 8 and 21 and after 23 are untouched, and I should confirm none of them call collect on an adapter in the same way.

A test should drive each affected case with a small paged flow and check that the matching fragment's adapter ends up with the submitted items. It should also check that the branch returns COROUTINE_SUSPENDED when submitData suspends and obj_val when it does not. For case 21, it should confirm that the mapped flow reaches the adapter returned by getItemAdapterDelegate().